When deleting a ticket pack fails because of a JSON parsing error or an API error, the user gets no feedback. The progress dialog simply closes and nothing appears to happen, so the user can't tell whether the deletion worked. The user should see a short message saying the deletion failed ("删除失败"), so they know to retry and don't assume the pack is gone.

Right now `requestDelete` in `TicketPackDeleteTask` catches `JSONException` and `ApiException`, prints the stack trace, and returns the `BaseResponse` it created up front. In the post-execute path the progress dialog is dismissed. After that, only a response whose `code` equals 1 gets handled. On the error paths the placeholder response probably doesn't carry code 1, so nothing further happens and the user sees no message. The error information is lost once the background method returns.

I'll add a private boolean `failed` on the task and set it in both catch blocks. Then, in the post-execute method, right after dismissing the progress dialog, I'll show a `Toast` with "删除失败" built from `activity`. The Toast can't be shown from the catch blocks themselves because they run off the UI thread. That is why the flag is carried over to post-execute. I'm leaving the existing success check as it is. Non-exception responses with a code other than 1 stay unreported; that case is separate and probably needs its own look. A test should force each exception type and check that the toast appears after the dialog is dismissed. It should also check that a normal successful delete shows no failure toast.